The "my complaint" detail screen does not reflect the order it opens. The description area stays empty because it reads the wrong field. The processing progress timeline never appears. The "返修情况" row shows an unrelated maintenance score. The status strip has no "已完成" stage. Worst, tapping submit after rating a closed complaint only logs the choices and sends nothing to the server.

Residents need to see what they wrote, follow how their complaint moved through processing, and have their rating and comment saved. The screen should show and submit this data the same way the repair report detail screen does.

In `MyComplaintDetailFragment`, `refreshUi` fills the description from `entity.problemDescription`. For a complaint the resident's text is held in `content`, so the description view is hidden or blank. The progress RecyclerView is built from a fresh empty `arrayListOf<ProcessingProgress>()`, so `items.isNotEmpty()` is never true. The shadow container stays hidden and the adapter is never given data. The "返修情况" comment row shows `maintenanceEffectScore` where it should show `rework`. The status strip is a `GridLayoutManager` with span 4 over the states it lists, and "已完成" is not among them. In the submit handler, the code walks the rating items and calls `log("initListener: $data")`, then stops. No request is ever made.

Most of the fixes are choosing the right source. The description should read `entity.content`. The rework row should read `entity.rework`. The progress list should come from `entity.processingProgress.orEmpty().toMutableList()` and be passed to `ProgressTextAdapter` through `setNewInstance`, so both the emptiness check and the adapter use real data. `orEmpty()` matters because an order can arrive without progress; in that case the existing else branch still hides the section. For the status strip I add "已完成" between "处理中" and "已关闭" and raise the span to 5, so all five stages fit on one row. If I only appended the label, it would wrap onto a second line. `imagePaths` also needs `toMutableList()` before `setNewInstance`, which probably takes a mutable list.

For submission I follow the repair detail screen's pattern. That screen builds a Gson `JsonObject` and posts it through `RequestBodyUtil`. Here I put the five rating rows by index into `entiretyScore`, `timelinessScore`, `serverTimelyScore`, `processingSpeedScore` and `rework`. I add `appraiseContent` from `my_report_service_common_et` and `complaintConsultationId` from the fragment's own `data?.id`. That last one needs the `this@MyComplaintDetailFragment` qualifier, because the lambda's `data` is the list of rating rows. The body goes to `mViewModel.submitServiceCommit`. The JSON keys must match the field names the backend stores, which is why `rework` uses that exact name and not a `...Score` suffix. The indices rely on the rating rows being built in this same order, so I need to keep that order in line with how the comment adapter is populated.

Some changes only keep the file compiling against other updated code. `SpacesItemDecoration` now comes from the commonlib recyclerview package. `onBindVariableId` returns a non-null list. The observer reads `mViewModel.data` and no longer calls `getData()`, which probably follows a base or view-model class moving to a property. I still need to confirm that `submitServiceCommit` exists on this view model with a `RequestBody` parameter, and that it refreshes the screen afterwards.

A Robolectric test should open a closed, unrated complaint whose `content` and `problemDescription` differ. It should assert that the content text is shown, that the progress descriptions appear, and that "已完成" is among the statuses. It should then pick every rating, enter a comment and tap submit. Finally it should check that the stored complaint now has the chosen scores, the `rework` value, `appraiseContent`, and the right id.